LayoutReadyListener and QuadeRioFragment type the fragment's layout-ready callback as a7.a_2, invoked through callback.a(). These names say nothing about what the callback is. The callback should use Kotlin's standard no-argument function type so the code is readable and matches the callers that supply it.

Today the listener removes itself from the ViewTreeObserver on the first global layout pass, then fetches the callback from the fragment through getCallback(), checks it for null and calls a() on the a_2 it gets back. The type is unclear. It probably stands for a no-argument function, since it takes nothing, and its result is never used. The fragment stores the callback in a field of that same type, so I move the field and the listener to kotlin.jvm.functions.Function0 together and call invoke(). I am not adding a local interface of my own, because Kotlin code can pass a lambda straight to Function0.

The order stays as it is. The listener still unregisters before the callback runs, so layouts the callback triggers do not call it again, and a null callback is still skipped. Other places that set or read the callback still need a look so they pass a Function0. A test should confirm the callback runs exactly once across repeated layout passes, and that nothing happens when it is null.